On the question analysis screen, tapping the error-correction button or triggering share crashes the app when the section has no questions loaded. Both actions should do nothing quietly in that case instead of crashing, so users with an empty or still-loading list are not thrown out.

Today the click handler case for ti_ErrorCcorrection builds an Intent and reads section_info.get(viewPager.getCurrentItem()).getId() without checking the list. When section_info is empty, that get throws an index-out-of-bounds exception and the activity crashes. shareData can hit the same failure. It builds RequestParams from new_subject_id and type 17, and probably reads the current question from section_info further down in the method, though that part still needs a look. The list is likely empty when the data request has not returned yet or returned nothing.

The simplest fix is an early exit on section_info.size() == 0: a break in the switch case and a return at the top of shareData. That way neither the Intent nor the request is started. I am not clamping getCurrentItem, because with an empty list there is no valid index at all. It is still worth checking whether section_info can ever be null, since this guard would not cover that. A test should open the screen with an empty section list, tap both actions, and confirm that nothing crashes and nothing navigates.